When the user edits text quickly, several translate requests run at once, and a slower, older request can finish last and overwrite the translation of the newest text. Only the translation of the most recent edit should be shown, so the result matches what the user sees.

Right now translateToCurrentLanguage appends the text to historyList and launches a coroutine on Dispatchers.IO. That coroutine parses the response and always posts info?.translatedText to 0 into translation. Nothing ties a response to the edit that started it. Network latency varies, so a stale request that completes after a newer one overwrites the newer result. The same applies to a failure: a null from an old request can wipe out a good newer translation.

Cancelling the previous Job would also work, but cancellation only reaches suspension points, and the parse call may already be underway or may block. A simple generation counter is cheaper and more reliable. I increment it on the calling thread, which is probably main since it sets historyList.value. Each coroutine captures its own number and posts only if that number is still the latest. The field needs @Volatile because the IO thread reads it. A test should fire two requests, have the first one complete last, and check that only the second result reaches translation.